The "find more" add-on search can show the wrong results when the user types quickly or changes the category, version or sort controls. Every key release starts a background search. These searches can finish in any order, so an older, slower search can overwrite the list after a newer one. The worker threads also read the live UI controls while they run, and they can trip over an empty combo box. After any quick run of edits, the list should match the current search text and filters. It should never be a stale result.

Right now search() starts a new thread on each call. Inside that thread it reads searchAvailable's text, both selection models of categoryComboBox and versionFilter, and availableSort's selected item. It then filters and sorts the game config's add-ons and hands the list to Platform.runLater, which calls availableAddOns.setItems. Two things go wrong. First, the controls are read from a worker thread, possibly well after the event that triggered the search. The text and selections it sees may already belong to a later keystroke, or may be mid-change. Second, nothing orders the results. Whichever thread reaches runLater last wins, so a slow earlier search can replace the result of a faster later one.

The category and version checks compare the selected index with "!= 0". An empty combo box has index -1. That passes the test, and getSelectedItem() then returns null, so the filter lambda would throw. Index 0 is documented as "no filter", and -1 should mean the same.

I'll capture all inputs on the FX thread before starting the worker. That means the lowercased search text, both indices and both selected items, and the sort. The worker then only touches those locals and the add-on list. For ordering, I'll keep an int searchCount field on the pane. Each search increments it and remembers its own id. The runLater callback sets the items only if its id still equals searchCount. Both the increment and the comparison run on the FX thread, so a plain int needs no synchronisation. I prefer this to cancelling or interrupting old threads. The filtering code has no interruption points, and a superseded result only has to be dropped, not stopped early. A single-thread executor would also serialise the searches, but it would still do wasted work and needs lifecycle handling. The filter checks become "> 0", which treats -1 like 0. The trim check now uses the captured text instead of rereading the field.

InstalledPane's search() has the same shape and the same race, so it gets the same counter. It can also be triggered from add-on set listeners off the FX thread. Its search() should first bounce to Platform.runLater when it is not on the FX thread, so the capture and increment stay on that thread. Whether FindMorePane's search() is ever called off the FX thread probably deserves a look. As far as I can tell, it comes from key releases and control listeners.

A test should start two searches where the first is slower and check that only the second result lands in the list. It should also confirm that an empty category or version combo box applies no filter and does not throw. And it should check that text changed right after a search starts does not affect that search's filter.